The pager adapter's handling of a finished page load and its list-versus-hint toggle can only be reached from inside the adapter. That blocks the load callback and same-package unit tests from driving them, so empty-result and non-empty-result behaviour can't be checked directly. This should become possible without exposing them publicly.

Today `onDataLoaded` and `showHint` are private. `onDataLoaded` shows or appends a non-empty list. For an empty result it shows the hint only on complaint or message pages that have nothing displayed yet. `showHint` picks the page's view and `SwipeRefreshLayout` by position and either shows the list or sets the hint text chosen by type and tab. The load request hands a `PageLoadCallback` built with the adapter and position. That callback probably needs to report results back, and if it lives outside the adapter it can't reach a private method. Tests in the same package can't call it either. I'm loosening both methods to package-private rather than public. That keeps them off the adapter's outside API while avoiding reflection in tests.

Nothing in the method bodies changes. The callback side, and any tests, still need checking to be sure they sit in the same package. A test should pin down three cases. An empty list on a complaint or message page with nothing shown brings up the hint. An empty list does not replace data that is already displayed. A non-empty list hides the hint and shows the list. `showHint` reads `views` and `refreshLayouts` by position, so tests must set up the page for that position first or they will fail on a missing view.